The embedded web view screen crashes or stalls when a page sends it slightly unusual input. A bridge request without a header name fails, and a response containing a quote or line break breaks the JavaScript callback. Bridge hashes with missing parts throw index errors. The SSL prompt has no valid context, and a link with an unknown scheme has nothing to open it. Downloads with no reported length never finish. Location access and the local database hashes also answer any page, not only pages from the host the screen was opened on. The screen should survive all of these.

Right now `ookpost` and `ookget` always call `addHeader(headkey, headval)`, even when the page passes an empty header key. OkHttp probably rejects an empty header name with an exception, so any curl bridge call without a custom header dies before it is sent. I will build the request step by step and add the header only when `headkey` is non-empty. The response is spliced raw into `javascript:zone_curl_callback('...')`. A single quote, backslash or newline in the body ends the string literal early and the callback never runs. I will pass it through an escaping helper in `CommonUtilities` (`jsString`) that is shared with the sibling web screens. That helper's exact escaping still needs a look.

In `shouldOverrideUrlLoading` the bridge handlers mostly take `url.split("#marker")[1]` without a guard. A URL that ends with the marker yields a one-element array, so `zone_dbchecklist`, `zone_dbchecklike`, `zone_dbcheckall`, `#photoupload`, `#voicerecord` and `#zone_pics` throw. I will check the length first and either skip the work, still sending the "0" callback where there is one, or return true. Some inner checks are wrong too. `#photoupload` and `#voicerecord` test `caclstring.length >= 2` and then read indexes up to at least 3. They need `>= 5`. `#sharekit` and `#beacon` read several fields after splitting, so I will require at least four. The curl handler insists on more than three args even though the body is optional. I will require more than two and default `ssbody` to an empty string.

Two crashes have nothing to do with parsing. `onReceivedSslError` builds its dialog from `getParent()`, which is null for a top-level activity, so I will use `wv2.this`. Non-http links go straight to `startActivity`. If no app handles the scheme, that throws `ActivityNotFoundException`. I will catch it and still mark the URL handled.

Location and the database hashes currently serve every page the view lands on. I will record the host of `currentURL` in `onCreate`, handling a null URL. Geolocation will be granted only when the origin matches that host, through an `ownpage` helper. The `#zone_db…`/`#zone_vdb…` hashes will be ignored, returning true, when `view.getUrl()` is off that host. Because `#zone_dbinsert` also contains `#zone_db`, this check has to come before every db branch and after the `zone_self` check. I considered filtering each db branch on its own. One early branch is smaller and harder to miss.

The picture and sound download tasks call `golastcall`/`gosoundlastcall` only inside the read loop when progress reaches `lenghtOfFile`. If the server sends no length, which shows up as -1, the finish step never runs. After the loop I will call it with the byte total when the length is not positive. When the download throws, the head of `mypicList`/`mysoundList` is never removed, so the queue stalls. I will remove it in the catch. These lists are touched from background tasks and the UI thread, so I will wrap them with `Collections.synchronizedList`. If `getBitmapFromSd` returns null, `golastcall` should return early instead of saving null into the database.

The same fixes go into `wv1`, `wv3` and `BirdActivity`. Tests should check that a header-less curl call goes out and that a body with quotes or newlines reaches the callback unchanged. Every bridge hash with a trailing or short argument list should be handled without an exception. Geolocation should be refused for a foreign origin, and db hashes from a foreign page should be ignored. A download with no length should still finish and advance the queue.